When a comment containing an "&" (for example two names joined by "&") is posted under a gallery, the gallery's comment list apparently does not show the whole text as typed. Users should see the exact comment they posted, every word and the ampersand included.

Other tests in this class drive the app through deep links, sign in, act on views and then check driver.texts(), so I can reproduce this scenario the same way. I open the image page for article A103, sign in as user 7005, type "張景天&林海生" into comment_et, tap comment_send, wait, and open images_comment. My guess is that somewhere on the way the "&" gets treated as a parameter separator or an entity and is never escaped, which would cut the comment at the ampersand or garble it. I still need to look at how the comment is sent and read back before I say where.

For now I only add a test. It should check that the full string is shown, not just that part of it appears, so a comment cut at the "&" still fails. The two names sit on either side of the "&" so that losing either half shows up. The run(2000) wait leaves time for the post to finish.